In the doorbell history list, the "load more" row stops showing its text once loading is disabled, but the spinner can stay on screen. This is most likely after a recycled row that was loading. When the row is disabled, both the text and the spinner should be hidden.

Right now populateFrom always sets the "load more" text. When isLastEnabled() is true, it shows or hides progressBar based on isLoading() and sets the text colour. When it is false, it only sets loadMoreTextView to GONE and leaves progressBar alone. Since this is a recycled view holder, a row bound as loading and later rebound as disabled keeps the spinner visible. The enabled branch has a matching problem: it never makes the text VISIBLE again after a disabled bind has hidden it.

The fix is to make every branch set the visibility of both views explicitly, rather than relying on the layout defaults. That means hiding progressBar in the disabled branch and setting the text VISIBLE at the start of the enabled branch. The comment needs updating to match. The fragment test already scrolls to the end and asserts that load_more_text_view is absent. It should also assert that progress_bar is not found, so the disabled state is checked for both views.